File downloads sometimes end up showing the wrong status. If a range download, or the request that fetches the download info, finishes very quickly, the "started" or "waiting" status can be reported after the "finished" status. That leaves the task looking as if it is still in progress. Status updates need to arrive in their real order.

In requestRange, the code builds the HTTP request, stores it in mFileMsg.curRequest and calls sendMsg. Only after sendMsg returns a reqId other than -1 does it report 2001, and only when start is 0. The same pattern shows up in the receive path. There, requestFileDownload is called and updateStatus(2000) runs after it. Both calls probably hand work off asynchronously, and the callbacks can run before the call returns. So a fast completion (2003) or the next stage can be reported first, and the older status then overwrites it. The fix is to report each status before starting the work it describes.

For requestRange, I want 2001 to go out before sendMsg, still only when start is 0. I also need to check what happens when sendMsg returns -1. Then 2001 has already been reported, and onError runs right after it, so the error status should end up as the last one. I think this is acceptable, but onError's status handling still needs a look. In the other path, 2000 moves ahead of requestFileDownload. A good test is a download that completes synchronously inside sendMsg, checking that the last status reported is 2003 and not 2001.